Auto-play mode is covered twice, and neither test checks the whole behaviour. The auto-play test in the mode tests steps frames by hand, so it never shows that the canvas's own frame loop loads the portraits, counts down the round clock and lets the CPU act for both fighters. The frame-loop round in the fight tests does exercise that, but it does not check that the backlight goes to full. I want one auto-play test, kept with the mode tests, that runs the real frame loop and also checks the full backlight. The duplicate round in the fight tests should go.

The current auto-play test in ModeTest sets DeviceControl.lightLevel to 0 and calls startFight(2, 0). It checks that the light level is now 100, seeds canvas.random with Random(4), and then calls frame() up to 300 times until both fighters' fighterStats[...][2] are non-zero. Because the test calls frame() itself, it never runs startGameThread or the real loop. The selection screen's portrait loading and the round timer counting under the thread are left out. FightTest has a separate test that drives the game thread from the title screen through stateSelect into a live round and waits for both fighters to act. That test never checks the backlight. Auto-play is therefore split across two files, and each test checks only half of it.

I will move the threaded test into ModeTest and add the backlight assertion to it, instead of adding a thread variant next to the frame-stepping test. The flow stays the same. Set lightLevel to 0, call toTitle(), call select(2), set stopped to false and start the game thread. Then press the left soft key and wait until portraits[5] is loaded and transitioning has cleared. Press the key again and wait for fightPhase 2 with a positive roundTimer. At that point the test asserts roundTimer > 90 and lightLevel == 100, then polls until both fighters have acted. The fixed seed goes away, because the thread runs with its own timing. Every wait shares a 20-second deadline, so a hang fails the assertions instead of blocking the run. The finally block sets stopped and joins FighterCanvas.gameThread, so no thread leaks into the next test. The polled fields are read from another thread, so how visible they are should probably be checked.

The old test in FightTest has to go, and assertNotNull must be imported into ModeTest. The new test pins down four things together: portraits load on the select screen, the clock starts near full under the real loop, the backlight is at 100, and the CPU acts for both sides.